On the chant collections screen, removing a collected chant sends the delete request with the album file type, not the audio one, so the chant's collection is not correctly removed. Also, when the list becomes empty, the old rows can come back behind the empty-state text. Deleting a chant should work, and an empty list should show only the placeholder.

In the delete handler, CollectFragment2 builds a CollectionTask with action 3 and the user id, then passes EnumType.CommonFileType.Album.getType() along with collection.getFileId() and collection.getId(). These items are BuddhaChantCollection entries, meaning chants, so the file type is wrong. The backend probably matches on type plus file id, so the record gets missed or the wrong one is touched. The fix is to pass CommonFileType.Audio. The rest of the task, including the finish guard and the state reset on success, stays as it is.

For the empty branch, the code calls recyclerView.removeAllViewsInLayout() and shows fgTextNull, but mAdapter still holds the old items. Removing the views only clears the current layout. Any later layout pass rebinds the stale rows from the adapter. So I also clear the adapter with setNewData(new ArrayList<BuddhaChantCollection>()), which makes the adapter's data match what the user sees. A test should check two things: that deleting a chant sends the audio type, and that after the last item is removed the adapter item count is zero and only the placeholder shows.